When an RFP has more than one proposal, saving a proposal summary can update the wrong one. The lookup picks whichever proposal matches the RFP alone. Each summary should update the proposal with its own id, so a save never overwrites a sibling proposal.

Today `getProposal` builds a `ReadObjectQuery` on `ProposalDO` that filters only on `rfxId`, conforms results in the active unit of work, and returns the first match. If nothing matches, it goes on to the new-proposal path. The doc comment even speaks of "the RFP's proposals" as if there were one. With several proposals per RFP, the read object query returns an arbitrary one, and the struct's status and count are written onto it. That is the bug.

The fix is to reuse one `ExpressionBuilder` and add `id` equal to `struct.getId()` to the `rfxId` condition. Keeping `rfxId` in the filter means a stray id from another RFP cannot match. Conforming still sees uncommitted objects in the unit of work. I'll update the comment to match.

One edge case is a struct whose id is null or unknown, which now falls into the "create new" branch. I should check how that branch assigns the id. A test should create two proposals under one RFP, save a summary for the second, and assert that only the second changes.